Several fragments have a private method called createViewModel that creates no view model. In the attention-school list it fetches a page of studios, and it is called from pull-to-refresh, load-more, reload2, the unfollow result, first setup and setUserVisibleHint. The name misleads anyone reading the refresh and paging logic, because it suggests view-model construction rather than a network request. Each of these methods should carry a name that says what it actually does. Behaviour, paging and request parameters must stay exactly as they are now.

In AttentionSchoolFragment, createViewModel only calls viewModel.getStudioList with the current page and pageSize as strings. The refresh listener and reload2 reset page to 0 before calling it. Load-more increments page first. The unfollow observer resets to 0 and refetches. The first-setup path calls it once, guarded by initialized, and setUserVisibleHint refetches from page 0 only when the fragment is visible and already initialized. Nothing in the method touches view-model creation, so the name is simply wrong, and the same mistaken name appears in other fragments.

I'll rename it to loadData here. I'm not merging it into a shared base-class hook, because each fragment's method does something different. In RecommendSearchFragment it returns early when keyword is empty, so it also becomes loadData. In MinePaperFragment and TypePaperFragment it fetches papers, so loadPapers fits better. In ImageTextPaperFragment it configures the RichEditor, so it becomes setupEditor. In MineFragment it only shows guest views when no user is stored, so it becomes showGuestViewsIfLoggedOut. Picking names one fragment at a time keeps each call site honest. Every method is private, so only the call sites within each class need updating. Other files probably use the same pattern, and they still need a look.

This is a pure rename. Call order, the page resets and increments, the initialized guard and the empty-keyword early return all stay untouched. No test should need new assertions. The existing behaviour to pin down is that refresh requests page 0, load-more requests the next page, and a reload after unfollow starts again from page 0. The build compiling with no remaining references to createViewModel is the main check.